The edit-profile tests leave two behaviours unchecked. First, the server sometimes sends a profile attribute with no attributeType at all. Such a field should appear as an ordinary text field holding its current value, and an edit to it should be saved like any other text attribute. Second, a mandatory multiple-choice attribute (for example "Hobbies") can have every choice unticked in its picker. Saving should then be refused, with the usual "is required" message under that row. Please extend the activity test so both cases are pinned down and cannot regress quietly.

Today the test fixture describes seven typed attributes: TEXT, PHONE, TEXTAREA, CHOICE, DATE, DROPDOWN and RADIO. The helper that opens the edit screen waits until activity.attributes holds seven entries and two group chips exist. The happy-path test checks each row's rendering, edits the job title and the team radio, saves, and then reads the stored values back. The validation test checks only one case: a blank mandatory title blocks the save and no "PUT app/user/edit" request goes out. Nothing covers an attribute that arrives without a type, and nothing covers the mandatory check on a CHOICE attribute, which is not mandatory in the fixture anyway.

My plan is to add an eighth attribute to the fixture, "nickname", with id 8 and the value "Annie" but no attributeType key. The helper's wait condition then needs to expect eight attributes. In the rendering checks, row index 7 should hold a CustomProfileEditText whose text is "Annie". That fallback to a text field is the behaviour I expect from the adapter, but I still need to check how the view-type lookup treats a missing type, so it doesn't throw or skip the row. In the save path I'll set the nickname's edit text to "Ann L" and assert that storedValue(8) reads back as that string. That shows an untyped attribute flows through collection and storage the same way TEXT does.

For the required-choice case, I'll mark the Hobbies attribute mandatory in the shared fixture rather than build a second fixture. Chess is already selected, so the happy path still passes the mandatory check and nothing else needs to change. A separate fixture would mean another server stub and another setup path just to flip one flag.

The new part of the validation test runs after the blank-title assertions. It first restores the title to "Engineer", so the only failing field is the choice. Otherwise the title error could hide whether the choice check fires at all. It then clicks row 3 and takes the latest dialog from ShadowDialog as an AlertDialog. Because list checks can be applied after the dialog shows, it waits until item 0 (Chess) reads as checked. It then clicks item 0 to untick it, presses the positive button, and waits for the dialog to close. After pressing btnSave, row 3's tvErrorMessage should read label_is_required formatted with "Hobbies". The activity should not be finishing, and no PUT should have been sent.

The timing of the untick matters. If I clicked before the preselected state was applied, the click could tick Chess instead, and the test would then check the wrong thing. The idle wait guards against that. Also, the earlier blank-title attempt has already shown that no PUT is sent, so the final "no PUT" assertion still holds for the requests recorded across both attempts.

Only the test file changes. If the adapter does not yet fall back to a text row for a missing type, or the choice validation counts the stale selection instead of the picked one, these tests will expose it. I'll need to look at those spots before relying on the new assertions.